Logging across the app goes through cryptic single-letter entry points of the logutils library, such as `d.d` and `d.c`, so no one can tell which log level a call uses. Every call should use the library's named `LogUtils` API at the equivalent level.

In the third-party login handling of `BandMotoAccountActivity`, the JSON exported from `platform.getDb()` is logged through `com.apkfuns.logutils.d.d` before Gson maps it onto `ThirdPartyUserBean`. The same `d` class and single-letter `LogUtils` methods such as `LogUtils.c` serve the rest of the project, and their meaning is unclear. The other sites settle the mapping: `d.a` becomes `LogUtils.v`, `d.b` becomes `d`, `d.c` becomes `i`, and `d.d` becomes `e`. That fits the multicast-init failure in `MulticastDiscoveryPresenter` being logged with `d.d`. The config chain in `MotoApplication` becomes `getLogConfig().configAllowLog(...)` with the same arguments.

So here I call `LogUtils.e` with the unchanged message and keep the level rather than picking a new one. The swap has to happen in every file at once, including `LoginActivity`'s matching line, so nothing still refers to `d`. I keep the fully qualified form to match the current style and avoid a new import. A build plus a log check with the `Moto_APP` prefix should confirm the same output at error level.